The enum that holds signup error reasons such as ACCOUNT_ALREADY_EXISTS and UNKNOWN_ERROR is named LeaderboardOption. That misleads anyone reading the signup flow adapters and models. It should carry a name that matches what it represents, with no change in how it behaves.

In this adapter file, ReasonAlertAdapter.fromJson reads the "reason" and "alert" fields into a SignupFlowState.Option, and it types the reason local as LeaderboardOption. The values ACCOUNT_ALREADY_EXISTS and UNKNOWN_ERROR are signup failure reasons and have nothing to do with leaderboards. Its other users also read oddly: SignupFlowState.Option, TokenScopeInput and the PerformanceTrace and UiLocale adapters. One file already imports it under the alias ErrorReason, which shows the name is wrong. I want to rename the type to SignupErrorReason itself and not add more aliases. The alias would remain, but it would now point at the correct name.

Here I only change the import and the type of the reason variable. The other references need the same rename, plus the enum declaration and its putMetric factory. There is no change in behaviour: putMetric still matches raw strings case-sensitively and falls back to UNKNOWN__. The PerformanceTrace KDoc still mentions LeaderboardOption and probably needs a look. The adapter tests should keep checking that UNKNOWN_ERROR reads correctly and ACCOUNT_ALREADY_EXISTS writes correctly, and that a lowercase string maps to UNKNOWN__.